Widgets look up the VS player context in several different ways (from, getContext, get). They then read player state through numbered "2" accessors such as isVerticalVideo2(). This inconsistency makes the code hard to follow and easy to get wrong. The bottom toolbar widget for portrait video should use the same single lookup and the plain state properties as the other widgets, with no change in behaviour.

Right now the portrait video bottom toolbar widget gets the player context with VsPlayerContext.from(dataCenter) in three places. The first is in onBind, to bail out early for vertical video through isVerticalVideo2(). The other two are in the needSwitch == 1L branch, where it reads blurBitmap(). That branch applies the bitmap directly if it already has a value, and otherwise subscribes BlurBitmapConsumer to the observable. Sibling widgets use getContext and get for the same lookup, and the "2" method forms sit alongside property-style access. So there is no single way to reach the context. I am switching every call site to findByCenter and to property reads such as isVerticalVideo.

In this file I keep the null-safe chains as they are. A missing context still means "not vertical" and leaves the background untouched. blurBitmap() stays a function call, just as getVideoSpeed2() and isFromCache2() do elsewhere. My assumption is that those accessors have no property form yet. The same rename has to land in ThumbProcessWidget, VideoPlayerWidget, the parent toolbar widget and VSAnchorInfoWidget, along with the unrelated dpToPxInt extension swap. The old entry points then probably need removing, and any remaining callers need to be tracked down. Tests should cover two cases. A vertical video keeps the parent layout. For needSwitch 1, the background is set either immediately or once the observable emits.